Several test classes each define their own helper for pressing a dialog's positive button and reading a dialog's message. The copies differ slightly: one is named yes(), the idle times differ, and the message is read in different ways. We want one shared helper for each, so the dialog tests behave alike and stay easy to maintain.

SettingsTest has private static ok() and message() helpers. ok() presses the latest dialog's BUTTON_POSITIVE and then calls idle(10). message() finds android.R.id.message in the latest AlertDialog and returns null when there is no dialog or no text view. MainActivityTest has a near copy called yes() that idles with 0. EvtListActivityTest has its own message() built on the shadow's getMessage(), and presses the positive button inline. Since every one of these classes already extends AppTest, which holds dialog(), the cleanest step is to move ok() and message() into AppTest as package-level statics. Each test class then drops its local version and calls the shared one.

Here that means deleting the two private helpers. SettingsTest probably still uses dialog() and AlertDialog elsewhere, so its imports need a check rather than an automatic trim. Having one idle(10) for everyone also settles MainActivityTest's idle(0). The shared message() keeps the text-view lookup and returns null when nothing is shown, which is what the existing waitFor polls rely on. The current settings tests should keep passing unchanged.